Settings screens read and write preferences through LauncherSettings.getInstance2(), an accessor whose name says nothing about what it returns. Every settings access should go through the single ordinary accessor, so callers agree on one way to reach settings and the odd second entry point can be retired.

The exception-capture switch in this activity reads isCatchExceptionLog from LauncherSettings.getInstance2() and writes through setCatchExceptionLog from the same accessor. The listener is attached after setChecked, so setting the initial state never writes back. The side, shortcuts, app-notify and other-settings screens follow the same getInstance2() pattern. The name is unclear, and keeping two accessors on one class invites drift. The aim is to route everything through getInstance(), which probably returns the same settings object, though I still need to confirm that. If the two accessors reach different storage, switching over would change which values these screens see.

The change at each call site is only the accessor name. The getters, setters and ordering stay as they are, so the exception-capture switch keeps attaching its listener after setChecked. Further files still call getInstance2() and must move as well before the accessor can go. A test should check that toggling the switch persists through getInstance() and that reopening the screen shows the stored value.